NewsActivity no longer compiles against the reorganized shared library. The network and event-bus helpers now sit in a different package, the bus's method for dropping a listener has been renamed, and the base activity's lifecycle and init hooks are now public. The screen should build again and behave as before, and subscriptions made at startup must still be released when the activity is destroyed.

NewsActivity imports NetworkUtils and RxBus from the top-level app package. It overrides initView, initData, initListener, onDestroy and onResume as protected. In onDestroy it calls RxBus.getInstance().unsubscribe for the "comment" and "refresh" channels, passing the same observables it registered earlier. Sibling activities are being moved onto app.news.RxBus too: ChannelChangeActivity drops core.AppEventBus, and SettingsActivity drops app.news.EventBus. Their init hooks are also becoming public, which points to a BaseActivity that now declares them public. Java does not let an override narrow visibility, so every override here has to become public as well. The bus in app.news names the release method unregister, not unsubscribe.

The fix is mechanical. I point the two imports at app.news, widen the five overrides to public, and switch both release calls to unregister. I keep the null checks and pass the same channel names and instances, so registrations are still matched by identity and a never-subscribed field is skipped. I could add a shim in the old package instead, but the siblings are migrating directly, so this file should match them. Remaining call sites of the old RxBus and NetworkUtils in this file still need a look for renamed methods. To test, build the module, and check that after onDestroy a post on "comment" or "refresh" no longer reaches the activity.